Two lifecycle problems around running a mini-app. A refused second run should leave the first app running, so every later run is refused the same way. After the machine is stopped, Android destroying the player must not fire the stop listeners a second time. Both cause wrong host state.

The run test checks only one refusal, and it reuses the same slug, "shop". So it cannot catch a refusal that quietly clears the running state and lets the next run through. The stop test checks that the player is finishing and that the stopped listeners fired once. It never goes on to the player's real destruction, where the teardown path probably notifies the listeners again. I suspect the refusal path and the destroy path both touch shared state they should leave alone.

On the refusal side, a refused run should raise "EitriRunError.isAlreadyRunning" and change nothing. On the stop side, stop should free the player, so a later destroy has nothing left to tear down and notifies no one. That seems better than de-duplicating notifications in the listener list. The test should repeat the refusal with a different slug, "cart", and after player.destroy() assert that the stopped list still holds just the one instance id.